A rider can't add ride options (extras offered by the chosen service) to a booking. Options they tick should go with the order when it's placed, so the booking carries them and the driver-side price includes them. Today the order only sends the service, route points and scheduled time.

OrderRequest now holds service, points and scheduledTime, and data() builds JSON with "service", "points" and "scheduled_time". The draft is gaining a list of chosen option ids, and the fare request will send them, so the booking has to send them too. Otherwise the quoted price and the placed order would disagree. I'll add a final options list of string ids and write it under "options" as a JSON array. I'll keep the three-argument constructor and have it delegate with an empty list, so current callers still compile and send an empty array rather than leaving the key out.

Whoever builds the order probably needs to pass the draft's options in. That caller still needs a look. A null list would probably break the JSONArray construction, so callers should pass an empty list, never null. A test should tick an option and check that the order's request, and the fare, carry its id.